In MainActivityTest, two tests each build the same block by hand: an anonymous AppOpenAd assigned to AlienOpenAds.b that records the Activity it is shown on into a one-element array. The copies sit in storagePermissionIsRequestedAndDenialOrEmptyResultIsToasted and withPermissionAndAdmobTheLoadedAppOpenAdIsShown. The duplication adds noise and means any later change to how the ad is faked has to be made in two places. I want this setup shared within the test class, with both tests behaving exactly as they do now.

Both tests currently create an Activity[1], set AlienOpenAds.b to an AppOpenAd whose show(Activity) override stores the argument in slot 0, and later read shown[0]. One checks the permission request: WRITE_EXTERNAL_STORAGE with request code 112. The other grants the permission under the ADMOB network and asserts that the started MainActivity is the one the ad was shown on. The seven-line block is identical in both. The class already has small static helpers near idle(), such as the one that joins ShadowLog messages for a tag. So I'll add a static helper next to them that installs the recording ad and returns the array, and each test will call it in place of its inline copy.

Returning the array, rather than keeping the captured Activity in a static field, keeps each test's state local. It also needs no extra reset between tests, and it keeps the call site a single readable line. Order matters: the helper has to run before start(), as the inline code did, because the ad must already be in place when the activity launches. In the ADMOB test it stays after grantPermissions, as now. The assertions don't change. The tests should still pin down the same things: the permission request and its code in one, and assertSame(activity, shown[0]) together with no permission request in the other. A refactor of test code like this needs no new tests.